HcBaseChatsViewModel is out of step with the socket listener and repository naming used elsewhere. Its settings callback no longer matches the listener's organization-settings event, so it does not override it. It should again compile, receive organization settings updates and push them into the repository.

HcBaseChatsViewModel is a socket listener. In onCleared it unsubscribes from messagesSender and removes itself from dataRepository.socketRepository. onSettingsUpdated forwards settings.data to dataRepository.updateSettings, and onChatCreated calls dataRepository.setHaveChats(true). The socket listener interface and the view-model base probably now call the settings event onOrganizationSettingsChanged and expose the repository as repository. That leaves this class with a stale override and a reference that no longer resolves.

I'm going to rename the override and point all three call sites at repository. The behaviour stays the same: settings still flow into updateSettings, a new chat still sets haveChats, and onCleared still removes the same listener that init added. I'm keeping this a rename rather than adding a shim or alias, because the other listeners should follow the same naming. Other subclasses and listener implementations probably need the same rename, so that still needs a look. A test should check that an organization-settings event reaches repository.updateSettings with settings.data, that onChatCreated sets haveChats to true, and that the listener is removed after clearing.